Our dependency-injection factories are written against the old scope and parameter types (gq.DefinitionParams, jq.Scope) and the old resolve call. We want them to work with Koin's current core API, so the app builds against Koin and keeps creating ProfileRepository and the other objects the same way.

Right now ProfileRepositoryFactory casts its first argument to jq.Scope and its second to gq.DefinitionParams. It builds a ProfileRepository from two lookups, each done through resolve(null, kclass, null), one for ProfileDataSource and one for UserDao. Koin's core API uses different names. The scope type is org.koin.core.scope.Scope, the definition parameters are ParametersHolder, and the lookup is get(clazz, qualifier, parameters), which puts the class first and not in the middle. I'm switching the imports and the cast and calling get(kclass, null, null). Qualifier and parameters stay null, so each lookup should still hit the same unqualified binding with no parameters.

This is a mechanical change. It has to be applied the same way across every factory in app.di4, and also app.di5, where DataServiceFactoryDefinition's invoke2 has to become invoke. Any factory still importing the old types will fail to compile, so I need to check each one. Swapping the arguments is the easy part to get wrong, because putting the class in the qualifier slot would fail to compile. A test should start Koin with these modules and check that a ProfileRepository resolves with both of its dependencies wired in.